When an approval is closed, each of its source topics should be marked approved for that approval. Instead, the topic's most recently recorded workflow is marked. If a newer approval has since been started on the same topic, closing the older one approves the newer approval's entry on the topic and leaves the older one unapproved. Closing an approval should only ever affect its own status on each topic.

At present, setApprovalStatusClosed splits the original-topics metadata on "|" and calls getApprovalStatus with APPROVED for each topic. As the Javadoc says, that targets the topic's latest recorded workflow, not the workflow being closed. The caller near the task-completion logic already has wfID, the workflow being closed. So I will pass wfID into setApprovalStatusClosed and call getApprovalStatusForWorkFlow, which takes the workflow id explicitly.

I prefer this to changing getApprovalStatus itself. Other callers probably rely on its "latest workflow" behaviour, so it stays as it is. setApprovalStatusClosed is private, so the only call site to update is the close path. I still need to check that getApprovalStatusForWorkFlow writes the same per-workflow status property.

The test should start two approvals on the same topics, close only the older workflow with CloseApprovalTask, and then check two things. The older approval's status property on the topic should read "2". The newer approval's status property should be absent. That pins the status to the closed workflow and not the latest one.